A venue floor's configuration can say where its goods come from, for example "recommend" for goods guessed for the user, and which parameters to send when asking for them. Today that setting is ignored, so such floors cannot fetch their own goods. Floors should keep and expose both values.

The resolver reads each floor's "fileds" object into a FloorBean, but only the text and the six colour strings. Anything else the backend puts there is dropped, including "dataSource" and the "requestParam" object. Callers therefore have no way to tell a recommended floor from a plain one or to know what to request for it. I need two new fields on FloorBean: a dataSource string and a Map<String, String> requestParam. The resolver fills them by reading "dataSource" with optString and by walking the keys of the "requestParam" JSONObject, storing each value as a string.

A map rather than fixed fields matters because the parameter names vary by data source. If "requestParam" is missing or is not an object, the bean's map stays null rather than empty, so callers must handle null. Nested values get flattened through optString. The request classes now use Object-valued param maps, and RequestFloorData copies a string map in, which probably suits this. A test should check that a floor with "dataSource":"recommend" and a requestParam object comes back with that source and the same key-value pairs, and that a floor without either has an empty source and a null map.